Loading the AdMob rewarded ad for the unlock flows is written out again in every screen and adapter that offers "watch an ad to unlock". Each copy reads the configured rewarded ad unit, gives up if it is null, and keeps or clears the ad. The behaviour should live in one place so every unlock flow loads ads the same way and a fix needs making only once.

Today EpisodeListAdapter.loadRewardedAd reads getAdUnitIdRewarded from settingsManager and returns early when it is null. Otherwise it calls RewardedAd.load with a fresh AdRequest and an anonymous RewardedAdLoadCallback. That callback stores the ad in rewardedAd on success and sets it to null on failure. CastHandler, EpisodeAdapter, DownloadTask, EpisodeDetailsActivity, MovieNotificationLaunchActivity and StreamingetailsActivity each carry a copy of the same block. Some copies also skip loading when an ad is already held. I am moving the null-unit check, the request and the callback into one RewardedAdLoader.load(context, unit, consumer). Each caller passes a lambda that assigns rewardedAd.

I hand the loaded ad back through a callback rather than returning it, because the load is asynchronous and each caller keeps its own rewardedAd field. The helper has to keep the edge cases that the copies handle today. With a null unit it should not load and should not touch the field. On failure it should hand back null, so a stale ad is cleared. The callers that guard on an existing ad keep that guard themselves. The unused AdMob imports go in each file. A test should pin down both outcomes: a null unit never triggers a load, and a failed load delivers null to the consumer.